Screens that load remote images need one shared image loader for the whole app, but today there is no common place in the GUI helper to get it. Callers must build their own, which can lead to loaders tied to short-lived contexts and duplicated image caches. Views should get the application-wide loader through the helper.

FwfGuiHelper already collects static UI conveniences such as showSnackbar, which hands off to SnackBarHelper, and buildErrorDialog. It has no entry point for image loading, so any view that shows remote images has to call Picasso itself. The point to watch is the context. If a caller passes an Activity context, the loader may keep a reference to something short-lived, and each caller may end up with its own cache. Going through pContext.getApplicationContext() means Picasso.with always gets the application context, so the instance is the one the app shares.

The helper takes both a View and a Context. The View is unused for now, but it lets callers pass the view that does the loading, which leaves room for per-view choices later without changing call sites. I add the com.squareup.picasso.Picasso import. The Picasso dependency probably needs to be declared in the build if it isn't already. Callers elsewhere in the project should be switched to use this helper. A test should check that calls made with different Activity contexts return the same instance.